The Robolectric screen tests each set up their own host state and their own fake media store. UserInfoActivityTest, UploadImgActivityTest and MainActivityNewTest each define a ContentProvider that stands in for the gallery, and each repeats the same @Before/@After code to prepare the stub server, log out and open or close the home screen. The app keeps state in statics, and those statics outlive a test in the sandbox. Tests can therefore pass or fail depending on the order they run in. What is wanted is one shared way for every test to start from a fresh app state and one shared fake gallery, so that the tests are short, stay consistent with each other, and run independently.

Today UserInfoActivityTest keeps an ActivityController<MainActivity> field. Its @Before calls TestHost.prepare(), TestHost.loggedOut() and TestHost.home(). Its @After waits with TestHost.settle(1500) so the home screen's feed tasks can finish, then pauses, stops and destroys the controller. The test also declares MediaStoreProvider, a ContentProvider registered under MediaStore.AUTHORITY. On create it seeds its file list with pic1.jpg. Its call() appends a path and returns a content URI whose id is the list size. Its query() returns the file at id minus one. The camera step of the portrait test depends on this: it reads EXTRA_OUTPUT, works out the file from the id, and copies pic3.jpg there.

The other screen tests repeat the same pattern with small differences. UploadImgActivityTest has MediaProvider, which has a single static file and is registered under "media". MainActivityNewTest has Gallery, which answers only id 1. Three providers do almost the same job and will drift apart. Setup has drifted too: one test clears state through PhotoSpaceFragmentTest.clean(), another through prepare plus loggedOut. The root problem is that the app's statics live for the whole sandbox. ARUtils message flags, MsgReminderService.preMsgCount, MainActivity.isMsgCome, the cached fragments and msgCount, and the feed database file all survive from one test to the next. Any test that forgets to reset one of them inherits whatever the previous test left behind.

I will move all of that reset work into TestHost.prepare(), so that it always gives "a new process's state". I considered adding a base test class, but a JUnit @Rule composes better with RobolectricTestRunner and needs no inheritance. So I will add an ExternalResource host rule that calls prepare() before each test. It has two variants. One starts the home screen and after the test does the same settle-then-destroy teardown this class does now. The other takes a custom clean-up Runnable, which UploadImgActivityTest will use with PhotoSpaceFragmentTest::closeHome. This class will use the home-starting variant and read the activity through host.get(). The loggedOut() call can go because prepare() will now make it.

For the gallery, I will replace the three providers with one shared fake gallery in TestHost. It is seeded with the paths it is given, so the first path is id 1. It hands out new ids from call() and exposes its file list as TestHost.Gallery.files. This test then calls TestHost.gallery with the pic1.jpg path, which keeps its old seeding. The camera-output file is then looked up through TestHost.Gallery.files with the same id-minus-one rule as before.

The shared gallery has to keep every behaviour the old providers had. It must register under the authority the app actually queries. It must answer the _data column. Its list must be cleared on each gallery(...) call, otherwise files from an earlier test would shift the ids. UploadImgActivityTest used id 7 with its old provider; with the shared seeding its picture becomes id 1, so that intent needs to change. Its logIn helper should also move to TestHost. I will add TestHost.loggedIn for screens that are started on their own. The removed imports need tidying in each file.

The tests that check this are the existing ones. The portrait test should still show the portrait, take a photo through the camera with the file copied into place, crop, and upload. The upload test should still publish the gallery picture. Each test should pass when run on its own and when run after the others in the same JVM. That second case is the real proof that the static reset in prepare() is complete.